The binding classes in the whitelabel databinding package implement ViewBinding and look up child views through an unclear helper, `android.support.v4.media.session.a_2.k`, plus odd ViewBinding imports. They should rely on the standard AndroidX view binding library so they build and behave like ordinary bindings.

ItemAvatarBinding currently imports `binding.ViewBinding` and finds its one required child, imageAvatar, through `a_2.k(root, R.id.imageAvatar)`. If that returns null it breaks out of the missingId block, and the exception names that id. The sibling bindings have the same problem with different wrong names: `binding.ViewBinding`, `viewbinding.ViewBinding`, and even `tb.a_2` used as the interface in FragmentSettingsBinding. The correct interface is `androidx.viewbinding.ViewBinding`, and the standard lookup is `ViewBindings.findChildViewById`. The clean fix is to point every binding at those and leave the rest alone.

In this file I can import ViewBindings and call it directly. The other files spell out the fully qualified name, which also works. The null check, the missingId flow, and the id reported for a missing view all stay the same, because inside that block I only change the lookup call. Other binding files probably need the same edit, so I'll search for any remaining `a_2` references. A test should check two things: inflating with imageAvatar present returns a binding, and a layout without that id throws an exception that names imageAvatar.